Opening the receipt screen after an order does not reliably show its body. The same problem probably affects other screens that hand a content object to a toolbar container as composable content. The receipt, order-confirmation error, pick-up help and vending screens should render their content normally.

In `ReceiptMainContentComposable.invoke`, `receiptBodyComposable` is typed `@Composable () -> Unit`, but the value assigned to it is the `ReceiptMainContentLambda` instance itself. That instance is a class object used as a function type. The Compose compiler probably does not treat that object's `invoke` as a composable call, so the body may run without the composer and fail or draw nothing. I can't rule out other causes. The same pattern is used where `ItemsVendingContentLambda`, `OrderConfirmationReceiptErrorContent` and `PickUpHelpToolBarContent` are passed straight into `listOfComposable` or `additionalComposable`.

I don't want to rewrite those classes. Instead, at each call site I pass a real composable lambda that builds the object and invokes it, leaving each class's parameters as they are. The comment about keeping the same identity should still mostly hold, because the compiler probably memoizes the wrapping lambda. The object is now constructed inside it, though, so that needs a look. A Robolectric test should open the receipt screen and check that its body text appears, and do the same for the other screens.